When a user flips the form's status switch and the server rejects the change, or the request fails outright, the switch stays in the new position. The screen then shows a status the form does not actually have. The switch should go back to its previous state whenever the update does not succeed.

Separately, the date shown on this screen should read as empty when no timestamp is available. It should not display a placeholder-like value.

Today the status-update observer shows a snackbar and dismisses the loading dialog on ERROR. On SUCCESS it shows a snackbar only when the result is true. In every other case, including a false result, the switch keeps whatever the user set, and nothing restores the real status.

There is a second trap. The observer is removed and added again on each toggle. LiveData hands a new observer its current value straight away, so the result of the previous request would arrive first. Once I add reverting, that stale value could flip the switch back for a request that is still in flight. I capture `updateFormStatus.value` before observing and skip any emission that is the same object. I use an identity check on purpose: a fresh reply with equal contents must still be handled.

I need to check whether the view model sets LOADING synchronously inside `updateFormStatus`. If it does, the captured value would be that LOADING, and its message would be skipped.

To revert, I detach the checked-change listener first, so that setting `isChecked` to `!chkStatus` does not start another request. Then I call `switchStatus()`, which probably reattaches the listener and refreshes the label. I still need to confirm that.

For the date, the `let` result can be null. Adding `?: ""` probably keeps "null" out of the text.

Tests should cover four things. A false result and an ERROR each restore the switch without firing a second request. A stale earlier result does not revert a new toggle. A missing timestamp shows an empty date.